The home "My Plan" fragment no longer compiles against the current APIs of the classes it calls. The injector, the club feature checks on teldaTro, the subscription container, the home FAB presenter, the analytics interactor and the navigator have all been renamed or reshaped. Other screens such as the Me tab, the custom home screen and onboarding are being moved to the same names. The fragment should call the new names and keep its behaviour as it is today. That covers the title choice, pause and resume subscription handling, calendar and habit refresh gating, FAB toggling, and the menu analytics and navigation.

This fragment still calls the old surface of several collaborators. In onCreate it asks Injector.fragmentComponent(this).inject(this). The title logic reads teldaTro.isNonFitnessClub as a property. onPause empties the containers with a bare b(), and onResume adds the sync subscription with a(). The FAB handler calls closeFabMenu and openFabMenu. The options menu logs through trackEvent and starts MyPlanActivity with navigator.startActivity plus a transition. Sibling fragments like HomeMeFragment and CustomHomeScreenFragment are moving to Injector.getFragmentComponent(this) with a per-class inject method, subscriptions.clear(), and trackAction-style analytics. So this file has to follow, or it stops compiling.

Nothing here is a behavioural bug. The need is purely to track the renamed APIs, so I want a mechanical, one-to-one substitution. I won't take the chance to restructure things. Each mapping matters, though. b() on the subscription container is the call that drops the subscriptions without making the container unusable. That has to be clear(), not something that kills the container, because onResume adds to the same presenter.subscriptions again. HomeMeFragment makes the same b()→clear() substitution, which supports this reading.

The feature flags need care. The old gate for refreshing the calendar was isPlanEnabled || isWorkoutsEnabled || isNutritionEnabled. In the new API these become isPlanningEnabled(), isClubPlansEnabled() and isNutritionEnabled() as functions. isClubPlansEnabled corresponding to the old workouts flag is not obvious from the name alone. I should confirm on teldaTro that it covers the same condition, or the calendar might be hidden for clubs that only have workouts. isScheduleEnabled and isNonFitnessClub keep their names but become function calls.

For the FAB toggle I keep the branch exactly as is. A resumed home screen closes, now through closeNavigationFab, and otherwise it opens, now through showNavigationItems. I should check that showNavigationItems really opens the FAB menu and is not just a visibility change. If it isn't, the toggle breaks quietly. For the menu item I keep the ACTION_MY_PLAN_CLICK event and the PUSH_IN_FROM_RIGHT transition, going through trackAction and startTransitionActivity. I'd glance at startTransitionActivity to make sure it applies the transition the way startActivity used to.

Edge cases stay where they were. onPause still uses view!!, so it still assumes the view exists. The ChallengeCard presenter's subscriptions are still cleared separately. The resume path subscribes to the sync bus each time and relies on the pause path clearing it, so there is only one live listener. The clear() semantics are what keep that pairing correct. Beyond this file, the component interface needs injectHomeMyPlanFragment, and any other callers of the old names across the project must move in the same sweep.

For tests, I'd pin down a few things. A pause–resume–pause cycle should leave presenter.subscriptions empty after each pause, and a later add should still work. On resume the calendar should refresh when any of the three flags is true and the habits list should hide when all are false. The title should be "diary" for non-fitness clubs and "my plan" otherwise, and only when no greeting is set. Selecting the my_plan menu item should record ACTION_MY_PLAN_CLICK and launch MyPlanActivity with the push-in transition.